In the songs list fragment, the local variable holding the sticky section-header decoration is called `lineItemDecoration`. That name suggests a divider-line decoration rather than sticky headers, which misleads anyone reading the setup code. It should be renamed to say what it is, and behavior must not change.

The setup code builds a `StickyRecyclerHeadersDecoration` from `songAdapter`, right after the adapter is created. It then passes that decoration to `listSong.addItemDecoration`. The local is named `lineItemDecoration`, which reads like a row separator. The comments nearby already explain the ordering and note that each `addItemDecoration` call adds one more decoration to the same RecyclerView. With a misleading name, a reader could think there is a divider here, or miss that this is the sticky-header decoration. I am renaming it to `headersDecoration` so the name matches the type and its purpose.

This is a pure local rename. The variable is used only in the two statements it appears in, so nothing else in the file or project needs to change. The construction order, the single `addItemDecoration` call, and the layout manager and adapter setup that follow all stay the same. No test is needed beyond confirming that the list still shows sticky headers as before.